Several callback classes declare a function-type supertype with named parameters, such as the settingDirectoryBtn handler for the empower content form. Kotlin flags named parameters in a supertype function type, so these classes need fixing. Callers and forwarding behaviour must stay unchanged.

The settingDirectoryBtn callback for the empower content form implements a function type with the parameter names item, resourceIds and resourceLookIds in its supertype. Kotlin probably warns about or rejects named parameters on a function type used as a supertype, depending on the compiler version. The same pattern appears in many sibling callbacks: changeSaveDate, selectedItem, getDataList, the calendar stepper, month and swiper handlers, showModal, close and copylianj. Stripping the names to leave only the types (UTSArray<UTSJSONObject>, UTSArray<String>, UTSArray<String>) -> Unit is the smallest fix. Converting these classes to plain lambdas or fun interfaces would spread changes to every place that builds them.

The names have no effect on calls through the function type, which are positional. The parameter names live on the invoke overrides, so the order in which arguments reach gen_settingDirectoryBtn_fn, resourceIds then resourceLookIds, should not change. The doc comment stays accurate. Beyond a clean compile, a test should check that invoking the callback passes the array and both id lists to the form's handler in that same order.